In a log window, the external tool action only works from commit selections. It is enabled only when one or two commits are selected, and it always passes an empty file list. Users who select files in the files view cannot run a tool on those files. The action should also be available when files are selected, and it should pass those files to the tool, with or without a selected commit.

Right now `isEnabled` checks only that `getSelectedCommits(true)` returns one or two entries. `applyTo` configures the `ToolRunner` with `Collections.emptyList()` as its targets and casts `selected.get(0)` unconditionally. So the files view selection is ignored entirely. I want the action enabled when `context.getFileRows()` is non-empty, and I want those rows passed as the targets. Because the action can now fire with zero commits selected, the first commit argument must become null when the selection is empty. Otherwise `get(0)` throws. The second commit is already guarded by the size check.

Resolving file targets needs repository context, so `ToolRunner.create` now takes a repo key. For now I pass `new RepoKeyAdapter(null)`. Whether a null key is good enough for every resolver path still needs a look. `ToolRunner` now resolves targets to `getLocalPath()` rather than `getPath()`, so tools receive real local files. One case needs checking: three or more commits selected together with files. A test should pin down enablement with only files selected, and that running with files and no commit passes a null commit and the file paths.